The in-game message banner's API uses misleading names. The `showMessage` parameters `height` and `length` are really the y position the bands open around and the index where the text breaks into two lines. The static that stores that index is called `messageCharIndex`, which suggests a typewriter-style character counter. Anyone calling `showMessage` or reading the draw code can easily pass the wrong values. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `showMessage(String message, int height, int length)` stores `height` into `messageY` and `length` into `messageCharIndex`, and sets `showingMessage`. The draw path uses `messageCharIndex` purely as a split point. If the text is longer than it, it draws `substring(0, messageCharIndex)` at `messageY - 16` and the rest at `messageY`. Otherwise it draws the whole string once at `messageY - 6`. Nothing advances the index per frame, so "CharIndex" and "length" both describe the value wrongly. "height" also hides that it is a y coordinate. The Javadoc already has to explain this away ("length is the split index").

I'm renaming the field to `messageSplitIndex` and the parameters to `y` and `splitIndex`. I'm updating the comparison and both substring calls and rewording the doc comment to say where the text breaks. I'm keeping the note that `frameCounter` is not reset here. I'm not changing logic. The strict `>` means a split index equal to the text length still takes the single-line branch, and I leave that untouched. Parameter names don't affect callers. The field is package-visible static, though, so other classes that touch `messageCharIndex` directly still need a check and an update. Because nothing functional changes, a test only needs to confirm that a message with a split index inside the text renders as two lines and one without a break renders as a single line, as before.